Several test classes each keep their own private copy of the same view-tree search helpers. These include typed find, text lookups, spinner selection and result hand-back. The copies drift apart and the duplication is noise. Each test should instead use one shared helper set from the common test base.

In CadastrosTest, withText lays out the root view and then calls a private search that walks the tree for a TextView whose text equals the given string. The class also has its own private find(View, Class<T>) that returns the first view of a type. Other test classes carry near-identical copies of these. One of them, in EntryTest, takes a Predicate. So I'm moving a typed find and a predicate-taking find into AppTest as protected helpers. Alongside them go text(Activity, id), select(Spinner, String) and back(...).

Once that's done, withText can drop search entirely and call find(root, TextView.class, ...) with a predicate that compares getText().toString() to the text. The ordering stays the same: the view itself first, then children depth-first, returning null when nothing matches. CadastrosTest's find bounded T only by Object. The shared one requires T extends View, so I need to check that every call site passes a View subtype. The existing tests are what should confirm nothing changed.